When the change-password form fails its checks (old password empty, new password empty, or new equal to old), the error shows but the soft keyboard does not reliably come up on the offending field. The user then has to tap the field again. Validation failures across the app's forms should put the cursor in the field with the keyboard open, and they should all behave the same way.

In ModifyPwdView, each failed check sets an error on the TextInputLayout (mInputOld or mInputNew) and then calls requestFocus on the matching EditText before returning. Focus alone probably does not bring up the IME, so the user sees the error without a keyboard. Other views are inconsistent too: AddView and AddCustomerView also use requestFocus, while JoinView uses focusView plus hideSoftInput and showMessage. The shared base helpers are being unified under showKeyboard, hideKeyboard and showToast. Here I only need to swap the three requestFocus calls for showKeyboard on the same EditText. The error messages and the early returns stay as they are.

I still need to check that the new helper exists on the base class that SharePresenter extends and that it both focuses and opens the IME. It should be safe on a view that already has focus. A test should assert that each failing case leaves the target field focused with the input method active.